The badge on paged icons does not draw: the icon view's badge call does not line up with the renderer's method name or parameter types, so the code does not build. Icons should show their count badge again, tinted by the colour filter the icon already holds.

Right now `BadgeRenderer.drawBadge` takes a `ColorFilterHolder` and a `BadgeCount`, and it reads the colour filter from `filterHolder.filter`. `PagedViewIcon` calls `badgeRenderer.draw(...)` and passes its own `badgeColor` and `badgeInfo`, so the name and the types both disagree. I fix this by matching the renderer to the objects the icon actually passes: the holder becomes `CallbackDispatcher`, which keeps the filter in `target`, and the count becomes `CounterBase`. I also rename the call site to `drawBadge`.

I am not adding a wrapper or converting at the call site, because that would only add a second copy of the same data. I still need to check that `CounterBase` exposes `getCount()` and that `target` really holds a `ColorMatrixColorFilter`, since the cast fails otherwise. The null and zero-count check stays as it is. A test should pin down that a non-zero count draws with the holder's filter and that a null or zero count draws nothing.